The left/right side setting for the volume panel is applied inconsistently. The overlay service, the themed view and the various panel styles each read their side from a different application-wide value, so they can disagree. The window can sit on one edge while the cards align, slide and show expand arrows for the other, and an unset value leaves a panel with no edge rule at all. I want one stored side setting, loaded when the app starts, that every panel style, the themed view and the service all follow. That way the panel appears, expands and collapses on the edge the user picked.

Today this menu-style panel decides everything by `app.side`. When the side is 0 it pins its cards to the parent's start edge and parks the sliders at negative translations. When it is 1 it pins them to the end edge. The same value picks the collapse animation in `onStart`, the expand and collapse branches in `onClick` for id 555, and the arrow bitmap in `updateExpandIcon`. Other places read different fields for what is plainly the same idea. `VolumeView` reads `app.mode`, the accessibility service reads `app.gravitySide` to choose `Gravity.START` or `END`, and `VolumePanelView`, `VolumePanel2` and `ThemedVolumeView` use `side`. Nothing visible ties these fields together. So the window gravity and the in-panel alignment can probably end up on opposite edges, depending on which field the settings screen happens to write.

The fix is a single field on the application object, `panelSide`. It is filled in `onCreate` from the stored `key_position_status_lf` boolean, with true meaning 1 (right/end) and false meaning 0. Beside it, `verticalPosition` is read from `key_position_status_cd` as 3 or 2. I considered keeping the three old fields and syncing them wherever the setting changes. That keeps three names for one value and invites the same drift again, so I would rather every reader switch to the one name. In this file that means the seven places that read `app.side`: two in `onStart`, two in the layout setup, both branches of the 555 click, and `updateExpandIcon`. The same rename goes into the other panels and the service. Whatever writes the setting at runtime still needs a look, so it updates `panelSide` and doesn't just persist the preference. Otherwise a change would only take effect after a process restart.

Behaviour for values other than 0 and 1 stays as it is. No alignment rule is added, and no branch in `onStart` or `onClick` runs. With the value now derived from a boolean, those cases should no longer arise from stored settings. The side-1 expand in this file still moves the main card by a relative amount while side 0 uses a fixed offset. I am not touching that here, but it is a separate thing to look at.

A test should set the `lf` preference, start the application, and check that `panelSide` is 1. It should then check that the menu panel's cards get `ALIGN_PARENT_END` and the service window gets `Gravity.END`. With the preference absent or false, it should expect 0, start alignment, `Gravity.START`, and the right-pointing expand icon. A second case should cover `cd` mapping to a `verticalPosition` of 3 versus 2.